The floating browser has a handful of bugs that need fixing together. Closing a tab that is not the active one wrongly switches focus to one of its neighbours, and the closed tab's web view is never torn down, so it lingers. After a drag that ended in a docking position, the next drag can still act as if it will dock. Search queries and suggestions that contain spaces, ampersands or other special characters produce broken search URLs. Saved page icons are written without the file being closed afterwards. Closing a background tab should leave the current tab in front, and searches should work for any text.

Right now closeTab finds the tab to remove and its left and right neighbours, marks it inactive, and removes its views from mContentContainer and mTabContainer and from mTabs. Then it always activates nextTab, or previousTab if there is no right neighbour, or closes everything if neither exists. That is only correct when the closed tab was the one in front. Closing a background tab steals focus from the tab the user is on. So I record toRemove.isActive before calling setInactive, and only hand activation to a neighbour when that flag is set. The final branch becomes an explicit check that mTabs is empty, because a removed inactive tab with surviving neighbours should now do nothing more. The doc comment needs to say that the neighbour rule applies only to the active tab.

The removed tab's WebView is detached but never destroyed, so it probably keeps its resources and possibly keeps loading. I call webView.destroy() after it is out of the view hierarchy and out of mTabs. I want to check that nothing else still holds a reference to that tab and touches the web view later, for example a pending callback.

In the drag touch handler, mDeathZoneVisible and mWillKill are reset at the start of each drag, but mWillDockLeft and mWillDockRight are not. A stale dock flag from an earlier gesture can therefore leak into the next release, so I reset them in the same place. The search URL is built in two places, from the URL bar text when it isn't recognised as a URL and from the suggestion results, and both paste raw text after "q=". Wrapping the text in Uri.encode fixes queries that contain '&', '#', spaces and so on. Uri may need an import. In the icon saving path the FileOutputStream is never closed after compress, so I close it inside the existing try. A try-with-resources would be tidier, but this keeps the change small.

Tests should pin down several things. Closing an inactive middle tab keeps the same active tab. Closing the active tab still prefers the right neighbour. Closing the only tab closes the overlay. A query like "a&b c" round-trips through the search URL intact.